Queries that mix outer joins with conditions spanning several tables can return wrong results. A complex join condition under outer joins may be applied by the join enumerator before all the tables it depends on are joined. A multi-table selection may also be pushed below an outer join, where it filters rows before they are null-padded. For example, an IS NULL test on columns from the null-padded side of a RIGHT OUTER JOIN breaks this way. Such queries should give the same rows as when evaluated as written, in every join order the optimizer may pick.

Today, when outer joins are present and a complex join's extended table set (TES) is larger than its required tables, the optimizer adds a hyperedge built only from the condition's left and right condition tables (getLCondTables and getRCondTables). The enumerator then treats the condition as applicable as soon as those few tables are joined, even though the TES says the outer-joined tables must be there too. I want the hyperedge to cover the TES on each side instead. Each side becomes the join's left or right tables intersected with the TES.

There is one awkward case. A join that comes from a selection carries the sides of the root, so its whole TES can fall on one side and leave the other intersection empty. A hyperedge with an empty side is useless. In that case I make the TES minus the right condition tables the left side and keep the right condition tables as the right side. That still pins every TES table into the edge. The existing branch that nulls out the join when the TES equals the required tables stays as it is.

Selection push-down has a similar gap. A selection over several tables moves to the lowest common ancestor of its tables unless a table is missing from the tree. If one of those tables sits below the null-supplying side of an outer join, pushing the selection down filters before the nulls are added. That changes the meaning, which matters most for predicates like IS NULL. So the selection should also stay put when any of its tables is null-supplied, and the abort check needs that extra condition. Tests should compare against a reference for a RIGHT plus FULL OUTER JOIN chain with a trailing inner join. They should also cover a RIGHT OUTER JOIN with an IS NULL condition over two tables on the padded side.